The red-envelope lists, for both current and expired envelopes, show no visible divider between items. There is only a blank gap where the grey separator should be. The same happens on the card list screens. The dividers should appear as the intended grey line so that list entries are clearly separated.

Each list fragment is given a divider height of 10 and a divider drawable built as new ColorDrawable(0x93A1AC). As the existing comment admits, that int literal has no alpha byte, so it is really 0x0093A1AC. The colour is fully transparent, and only the height has any effect. The fix is to supply an opaque alpha, 0xFF93A1AC, for both curFragment and hisFragment. That keeps the intended grey rather than switching to a colour resource or changing the divider height. The comment describing the transparency goes away because it would no longer be true.

The same literal is used in CardListActivity's current and history fragments, so those need the identical correction to stay consistent. Other screens probably reuse the pattern and are worth a search for ColorDrawable(0x...) without an alpha. A test or visual check should confirm that the divider drawable's colour has alpha 0xFF and that the separator is visible at the existing height.